This fragment, like several other screens in the app, reaches its HTTP, callback and pull-to-refresh libraries through short, opaque names such as `a_2.e()`, `b_2`, `PullToRefreshBase.f`, `b_2.PULL_FROM_START` and `refreshListView.j()`. Nobody can tell from the code what a call does or find it in the libraries' own documentation, so maintenance is guesswork. The code should call OkHttpUtils, StringCallback, okhttp3 and the pull-to-refresh library by their public API names, so it is readable and stays consistent with the other screens. Behaviour must not change.

Today the class-list fragment imports `a.e`, `com.f.a.a.a_2` and `com.f.a.a.b.b_2`. It builds the delete request as `a_2.e().a(url).a("classId", …).a().b(deleteCallback)`. Its refresh listener is a `PullToRefreshBase.f` with methods `a` and `b`. It sets the list mode through `PullToRefreshBase.b_2`, and after a list update it calls `refreshListView.j()`. The names are unclear, and the same pattern turns up in the activities that load classes, orders and examine lists. Every one of them has to read in library API terms together, or the project ends up half one way and half the other.

The fix is a straight renaming onto the public API, with every call keeping its meaning. `a_2.e()` is the form-post builder, so it becomes `OkHttpUtils.post()`. The chained `.a(url)` becomes `.url`, the two-argument `.a` becomes `.addParams`, the bare `.a()` becomes `.build()`, and `.b(callback)` becomes `.execute`. The callback type becomes `StringCallback`. Its overload that takes a call, an exception and an id is `onError(Call, Exception, int)` with `okhttp3.Call`, and the overload that takes a string and an id is `onResponse(String, int)`. The listener becomes `OnRefreshListener2`: the first method is `onPullDownToRefresh` and the second is `onPullUpToRefresh`. The mode enum is `PullToRefreshBase.Mode`, and `j()` is `onRefreshComplete()`. I considered wrapping the libraries behind a thin helper of my own, but that adds a layer without making anything clearer. The other screens are being moved onto the same names, so direct calls are the consistent choice.

Behaviour has to stay the same in every detail that matters. The delete still posts to `ApiConfig.delClassUrl` with `classId` as a string. The error path still logs and sends -1 to the handler. The success path still treats only `state == 1` as a deletion. A null body, another state, a missing field or bad JSON still post -1. Pull-down still shows the progress dialog and calls `loadHomeData` on the activity. Pull-up stays a no-op, and the mode stays `PULL_FROM_START`. `onRefreshComplete()` must sit exactly where `j()` was, just before the dialog is dismissed, so the refresh spinner and the dialog still close together.

The fragment still extends `j` and gets its activity through `i()`. Those names are just as unclear, but they belong to the fragment support layer rather than to these libraries. They need a separate look and I'll leave them alone here. Elsewhere, `ParentActivity`, `ExamineListActivity` and `MainActivity` need the same treatment. That includes `postString()` with `mediaType(MediaType.parse(...))` and `content(...)` for the JSON submit, and `ImageLoader.getInstance().displayImage` for the avatar. The build dependencies probably need checking so that the `com.zhy` and `okhttp3` packages resolve.

A test should pin down that confirming a delete issues one POST to the delete URL carrying the right `classId`. A network error and a non-1 state should both reach the handler as -1, and a state of 1 should reach it as success. A pull-down should trigger `loadHomeData`. After the list updates, the refresh view should be told it is complete.